After a first episode has ended and the next-episode popup has been seen, picking a different episode from the player's list breaks "next". When that episode ends, the popup's next button still goes to the episode after the first one that ended, not the one just watched. Next should follow the episode that actually finished.

In both controllers, NormalPlayerController and NormalVideoPlayerController, onAutoCompletion builds VideoPlayNextPopWindow only when the field is still null. It passes in jzDataSource.videoIndex from that moment and reuses the popup for every later ending. So the popup stays tied to the index of whichever episode ended first. If the user then picks a later episode from the list, its ending shows the stale popup, and next jumps relative to the old episode. The simplest fix is to build the popup anew on every completion with the index current then. Patching the index into the cached popup would need a setter that the popup probably lacks, and making one is cheap. The comments in both controllers have to say the new thing too.

The test should follow the real path. Finish episode 1 and press next so the popup is cached. Then go down to the list, click "4" by climbing up to the clickable parent, and check that v_camel_3 plays. Then fire onCompletion, press video_play_next, and assert that v_camel_4 plays, putting the URI in the failure message.